The account-picker and "no account" popups take their items as untyped or string-typed lists, even though the data behind them is account records and suggested-game records. Every screen that opens them casts the response to whatever type is convenient, so a wrong element type would only show up at runtime inside the popup. The popups and the home data model should carry their real element types. The home page should still build its banner, navigation and interstitial images, and the coupon exchange flow and the game suggestions should work exactly as before.

HomeFragment2 rebuilds the whole content area on each successful load. It clears mLinContent, adds the image banner when a slider list is present, and adds the navigation section when a tutui list is present. Then it arranges sections by the saved order and inserts interstitial images at positions 2, 4, 6 and so on, falling back to appending with -1 once the position passes the snapshot child count. The coupon flow has two branches. On an "ok" message it opens SelecteAccountPop with data.data cast to MutableList<String>. The no-account branch opens SelecteNoAccountPop with the same string cast whenever the list is non-empty.

Those string casts are the real problem. The accounts are MyUsernumBean records and the suggested games are GameFlBean records. The casts only work because generics are erased. Nothing stops a caller from handing a popup the wrong thing, and the popup has to cast each element again inside. I am giving SelecteAccountPop a MutableList<MyUsernumBean> and SelecteNoAccountPop a MutableList<GameFlBean>. That means every caller has to say what it actually passes.

The call sites in NewGameDetailsActivity and GameDetailsActivity2InitView7 get the same treatment. CouponSelecteAccount2Pop gets List<MyUsernumBean>, and the presenters emit typed BaseResult lists, so the casts match what the server layer really produces. I could keep the popups accepting List<*> and cast inside them, which is closer to what exists now. But that just moves the unchecked cast out of sight and keeps the type mismatch undetectable at compile time.

The home data bean is being reworked alongside this. Its lists are probably now read as Kotlin properties, so slider_list and tutui_list replace the getter calls. chaping_list is now nullable, so the interstitial loop and both InsertScreenHelp.init calls need explicit non-null assertions. I still need to check that the surrounding branch really guards against a null chaping_list before the loop. If it doesn't, a response without interstitials would crash where it used to iterate an empty list, and the assertion should become a null-safe iteration. Likewise, the getCard() call in NewGameDetailsActivity suggests the card bean moved the other way, and its declaration needs a look.

One leftover remains in the no-account branch. The non-empty check still casts to MutableList<String> just to read the size. That is harmless at runtime and changes no behavior, but it reads oddly next to the typed cast on the following line. I'll leave it alone so this change stays focused on the popup signatures. The lambda parameters of SelecteAccountPop (xh and account as strings) stay as they are, so couponAccount and getCouponByintegral are untouched.

A test should load the home page with slider, tutui and chaping data and confirm the banner, navigation and interstitials appear in the same places as before. It should also cover a response where chaping_list is absent. For the coupon flow, an "ok" response should open the account picker, and picking an account should trigger getCouponByintegral with its xh. A non-empty suggestion list should open the no-account popup, and tapping a game should open details by its cid.